In the GL job tests, the May trial-balance search on GL0140 is written out twice. One copy sits in the test that runs after the new-check. A second near-identical copy sits in a later loop that checks the same balances. The second copy sets the period 2026/05/01–2026/05/31, item system 00, approved only and the organization, then waits for rows or a message. The two copies can drift apart, and a third caller would have to copy it again. I want one shared way to run that search and get back any messages, while both tests keep asserting exactly what they assert today.

Right now the first test fills the GL0140 panel and calls ctrl.doSearch() on the EDT. The later loop, which opens GL0140 through JobTestSupport.open and clears messages() first, does the same thing. Each fills dtBeginObjectYears and dtEndObjectYears, sets ctrlItemSystem to "00", selects chkApprove, calls organization(...) and runs doSearch. Each then polls with JobTestSupport.waitFor, collecting messages() into a list. The poll stops once ssTraialBalance has rows or the list is non-empty. After that, each asserts the list is empty and checks the E1 rows. The only difference is that the loop passes kjl as the assertion message.

I'll move the fill-search-wait sequence into a static helper that takes the GL0140BalanceTrialBalancePanelCtrl. It reads the panel from ctrl.panel and returns the collected message list. It does not assert inside. That keeps kjl out of the helper: each caller asserts the returned list, with or without its own message, and checks rows itself. I considered putting the row check in the helper too. I decided against it, because the expected row strings sit next to the column comment in the caller, and a helper that only searches is easier to reuse for other outcomes. Returning the messages, rather than asserting an empty list, also lets a future caller expect a warning.

The wait condition must stay exactly as it is. The `seen.addAll(messages()) && false` trick keeps draining messages on every poll without ending the wait by itself. Only rows or collected messages end it. One edge case: messages that arrive after rows appear are not collected. That behaviour is the same as today, so nothing changes there.

In the loop, the local panel is still needed for the row check, so it stays, and so does the earlier messages() drain. The first test keeps its panel reference too, for rowsOf(table(panel.ssTraialBalance), "|E1"). Afterwards both tests should still pin down the same facts. The search returns no messages. It yields exactly the two E1 rows: E11 with debit 1,500 and E12 with credit 1,500, each with opening balance 0 and closing balance 1,500. The loop still reports kjl on failure.